Classes that are read reflectively, such as JSON-mapped beans, Hippy views and controllers, and module configs, are marked with the project's custom Keep2 annotation. We want them to use the standard AndroidX keep marker instead, so shrinker retention relies on the toolchain's built-in rules rather than a project-specific one.

In TVStatusManager, the private static SubscribedBean implements MetaData and wraps a JSONObject. It is marked with com.lanvenex.cast.base.utils.Keep2. That probably works only because some ProGuard/R8 rule elsewhere in the project names Keep2, and I still need to check that rule. androidx.annotation.Keep already ships with consumer rules that R8 honours. Switching to it removes the dependency on a hand-maintained rule and matches what other Android code expects.

Here the swap is small: I replace the import and the annotation on SubscribedBean. The same swap has to happen everywhere Keep2 appears: VipInfo, ModuleInfo, ModuleListConfig and its nested Module, the Hippy slider view and controller, VideoInfo, and the beans in HistoryHandler. Some of those use the fully qualified name, so a search on the import alone would miss them. After that, Keep2 and its rule can probably be deleted. A release-build check should confirm that SubscribedBean and the JSON-mapped fields keep their names after shrinking.